The activity's Compose entry code is hard to read and maintain. It uses the unclear type name f2_2 for the collected view-model state and calls the synthetic setContent$default helper, with its trailing mask and null arguments, instead of the public setContent API. I want it to use the standard Compose and Activity names, so that it reads like ordinary Compose code and matches the sibling screens that are being cleaned up the same way.

Right now the activity sets up its UI through ComponentActivityKt.setContent$default. It passes the activity, a null parent, the composable lambda, and then the default mask 1 and a trailing null. Inside the lambda, the state from q0.c_2.b is held in a variable typed as i0.f2_2. The surrounding screens take this value in places where they now expect androidx.compose.runtime.State, for example the content field of SurfaceContent and the uiState field of ScaffoldContent. So this file should use the same public type, and I will swap the import and the local declaration. The value and its flow into the UI stay the same.

For the entry call, I will use the public setContent with the activity, the null parent and the lambda, and drop the mask and trailing null. The other choice would be to keep the $default helper and only rename types. I don't want that, because the mask argument is an implementation detail that only hurts readability. The null parent stays as it is.

I still need to check that the collector's return type really is assignable to State. I also need to check that setContent's three-argument form resolves against the library version in use. A quick launch test should confirm that the bike station list still renders, that it starts from WatcherState.Companion.Default, and that it updates when the view model emits.